The API client sends every request to fixed server addresses written into the code: one for the app server, one for the client API and one for the token service. This blocks running the app in a test host such as Robolectric against local or stubbed servers without editing the source. The three base URLs should be overridable from outside, for example through JVM system properties. When nothing is set, the current addresses should still apply.

Today getAppClient passes a literal base URL to the Retrofit builder, and the two methods that create APIInterface each pass their own literal with a different port. None of these can be reached from a test or run setup, so a Robolectric run that starts the splash, start and main screens would call the real hosts. I want one place per server that a host can set. I'll add static fields in APIClient, appServer, clientServer and tokenServer. Each reads System.getProperty under its own key, api.app.url, api.client.url or api.token.url, and falls back to the address now hard-coded. The builders then use these fields. Reading system properties suits Maven, since `-D` flags or surefire config can pass them to a test JVM without touching Android resources or BuildConfig. Keeping the fields public and static also lets a test assign them directly before building a client.

The values are read once, when the class initializes, so a property set later has no effect unless the field is assigned too. Retrofit needs a base URL that ends in a slash, and the defaults already do. Overrides must follow the same rule, or building the client will fail. A test should check that each builder uses its default when no property is set and picks up an override. Callers elsewhere probably don't need changes, since the method signatures stay the same.